The order summary page in the place-order flow has several rough edges. Returning to it can wipe the shared order state with nulls. Swiping to it before its views exist can crash. Valid short city names are rejected with "Enter valid city". Each confirmed order leaves a network queue running after its answer arrives. The spinner's auto-dismiss timer keeps running after the spinner has already been hidden. The summary should resume and show reliably, accept any non-empty city, and release what each order submission used once it finishes, so that repeated orders do not build up leftover work.

Right now onResume copies savedpfragmain and savedpfragmainadd back into PlaceOrderFragment.plfrag_main and plfrag_mainadd every time. If those saved fields were never set, it writes null over the live static state. Other code that reads plfrag_main then fails, including setUserVisibleHint, which dereferences PlaceOrderFragment.plfrag_main.productname. I want the restore to happen only when a saved value exists, so I'll guard on savedpfragmain being non-null and restore both fields together. I'm deliberately not guarding each one separately: they were saved as a pair, and restoring half of them would leave the statics inconsistent.

setUserVisibleHint can be called by the pager before onCreateView/onViewCreated has run. At that point the view fields such as fuel are still null, and filling the summary throws. Gating on fuel != null covers that case. I'm relying on the same fill happening again once the page really becomes visible with its views present. That is probably true, since the hint fires again on later swipes, but I should confirm whether the first page shown right after view creation gets filled some other way. I'll note the new precondition in the doc comment.

The city check currently rejects anything whose trimmed length is under 5, or zero. That turns away real short city names. The zero test was already implied by the under-5 test, so I'll reduce it to the empty check only. The address and other field checks stay as they are.

Two cleanups concern the network call and the spinner. ShowProgressDialog creates a Timer that later dismisses the alert, but HideProgressDialog only dismisses the dialog and leaves the timer alive. I'll keep a reference to the timer in a field and cancel and null it in HideProgressDialog. The timer task itself probably calls HideProgressDialog too, and cancelling a Timer from inside its own task is allowed, so that path stays fine. Separately, Volley.newRequestQueue is called for every confirmed order and never stopped, so each one leaves dispatcher threads running. I could move to a shared queue, but that touches more of the project. Instead I'll make the local queue final and call stop() first thing in both onResponse and onErrorResponse. Stopping from the callback is fine because the response has already been delivered.

A test should cover four things. Resuming with no saved state keeps the existing plfrag_main. Making the page visible before its views exist does nothing rather than crashing. A non-empty city shorter than five characters passes validation, while an empty or whitespace-only one still shows "Enter valid city". Hiding the progress dialog cancels the pending timer, so no later dismissal fires.